The TV screen with the TvXdgo channel list has no way to turn a list position into the live stream it shows: its list uses an ItemAdapter7, and none of the existing stream-at-position lookups understands that adapter. Any variant outside the known set also falls into an unrelated coroutine-context fold that casts the view and position to other types. That path should fail plainly instead, and the now-playing updaters should resolve the correct stream.

StreamAtPositionFunction is a Function2 whose invoke switches on variant. Variants 0 to 9 each take a RecyclerView and a position, check the adapter type, and return the LiveStream at that position via getOrNull, or null. The default branch is a different thing entirely: it treats the two arguments as a Context2 and a KeyProvider and returns their combine. Any instance whose variant is outside 0..9, such as one handed to ChannelNowPlayingUpdater by mistake, probably ends up casting a RecyclerView to Context2 and failing far from the cause.

I'm adding variant 10 with its own constant. It follows the same shape as the others: cast the view, require a non-null r, and take the adapter only if it is an ItemAdapter7. If it is, return getOrNull on its items for the position. A missing adapter, a different adapter type, null items, or a position out of range all return null. I'm removing the coroutine fold from this class rather than giving it a variant number, because it has nothing to do with adapter lookup. The default branch now throws IllegalArgumentException naming the variant, so a wrong variant fails where it happens. The fold itself needs a new home, and whoever calls it has to be moved there.

The TvMaster and TvLatino updaters currently pass StreamAtPositionFunction.INSTANCE. Those call sites need their own ItemAdapter7 lookup, and I need to confirm that nothing else still depends on the old default behaviour. A test should cover variant 10 with an ItemAdapter7, with the position in range, out of range, and with another adapter type, and should check that an unknown variant throws.